The disabled appearance of counter keys and keypad keys is set by a hard-coded 0.45 alpha written separately in each component. The dimming should come from one shared theme value, so disabled controls look consistent and can be tuned from a single place.

Right now `OnePadelCounterKey` dims its icon with `Modifier.alpha(if (enabled) 1f else 0.45f)`. The private `Key` composable in the keypad file applies the same 0.45 literal to its whole `Box`. Nothing links the two values except that someone typed the same number twice. If one gets adjusted, disabled controls drift apart. I want an opacity token in the theme package next to `OnePadelLayout` and `OnePadelTheme`, and I'll reference `OnePadelOpacity.disabled` from both places. That follows how layout shapes are already shared through `OnePadelLayout`, rather than adding another file-local constant.

The enabled branch stays at 1f. The token needs to be 0.45f so the rendering doesn't change. Other components probably hard-code disabled alphas too and should move to the token, but that needs a look across the project. A test only needs to check that the token equals 0.45f, and a screenshot of the disabled keys should match what they look like now.